Today, when a security area is removed from the alarm hub, nothing happens to its sensors first. There is also no way to move some of an area's sensors into a different area without removing the area. Users should be able to pick sensors in an area and send them to another area of the same hub. When removing an area, they should be able to choose another area that its sensors go to before the area is deleted. This matters because an area can't be cleaned up or reorganised without losing track of the sensors assigned to it.

Right now `removeSecurityArea()` takes `securityAreaToBeDeleted` and calls `alarmRepository.deleteAlarmSecurityArea` with its alarm and area IDs, reporting the outcome through `removeAreaState`. Nothing in the view model touches a device's area membership. A sensor's areas live in `AlarmDevice.areaIds`, and `updateAlarmDevice` can change them by sending an `areaIDs` array. Both the new move-sensors screens and the remove flow need one routine that does this for a list of sensors.

I'll write a private suspend `moveSensors(sensors, fromAreaId, toAreaId)`. For each sensor it builds the new area list from `areaIds.orEmpty()`, dropping the source area, adding the target and calling `distinct()` so a sensor already in the target isn't listed twice. It stops at the first `AuResult.Failure` through `firstNotNullOfOrNull` and returns that failure, or null when every update succeeds. The screens get two entry points. The public `moveSensors(areaId)` moves `sensorsToMove` out of `selectedSecurityArea` and reports through a new `moveSensorsState` flow. `removeSecurityArea` gains an optional `moveSensorsTo`: when it is given, the sensors in `filteredDevices` are moved first, and a failure there is reported on `removeAreaState` without deleting the area. When it is absent, the old delete-only behaviour is kept. I could fold the move into the delete call on the repository side, but the hub API appears to treat devices and areas separately. Reusing the device update keeps one code path for both flows.

There are some edge cases. I capture `sensorsToMove`, `selectedSecurityArea.areaId` and `filteredDevices` before launching the coroutine, so a later change to the selection doesn't alter work already in flight. The updates are sequential, so a failure partway through leaves the earlier sensors already moved. The user sees the error and can retry; there is no rollback, which is an accepted limitation. The refresh at the top of the view model's area-loading routine must also reset `moveSensorsState` to null, like the other states. Otherwise a stale Success would navigate the select screen away again. The new fragments observe `moveSensorsViewState` and `removeAreaViewState` to navigate home on success. The nav graph and arguments for them probably need adding as well.

Tests should fake the repository and pin down several things: the exact `areaIDs` sent, which must be without the source area, with the target, and without duplicates. On a device-update failure, delete must not be called and the remove state must be Failure. Processing must come before Success for both flows. Calling `removeSecurityArea()` with no target must still only delete.